The card stack adapter for JFBBean items is written against single-letter names: it extends `d`, overrides `a` and `b`, calls `b()` for an inflater, and its holder extends `CardStackView.f`. This is hard to read and maintain. The adapter should use the card stack library's descriptive API (`StackAdapter` and `CardStackView.ViewHolder`) while keeping the same card binding, inflation and expand/collapse behaviour.

Right now `ThirdAdapter` extends `d<JFBBean>`. It overrides `a(JFBBean, int, CardStackView.f)` to bind data and `b(ViewGroup, int)` to create holders, and inside that it calls a no-argument `b()` to get a LayoutInflater. A `b` overload that creates holders next to a `b` that returns an inflater is especially confusing. The nested `CardItem` extends `CardStackView.f` and overrides `a(boolean)` to show or hide `itemCardRecycler`. None of these names say what they do. I am switching to the library's readable names: `StackAdapter`, `bindView`, `onCreateView`, `getLayoutInflater`, `CardStackView.ViewHolder` and `onItemExpand`. Renaming only inside the adapter would not work, because the overrides have to match the base class. The fragments in the project are getting the same treatment, with `initData`/`initView` becoming `loadData`/`createView` and `i()`, `f.b(b)` and `l()` becoming `getActivity()`, `setArguments` and `getChildFragmentManager()`.

Behaviour must not change. `bindView` still casts the holder to `CardItem` and calls `bindData(data, position)`. `onCreateView` still inflates `R.layout.item_card` with `attachToRoot` false and wraps the view in a `CardItem` with `context`. `onItemExpand` still maps true to VISIBLE and false to GONE. The `@Override` annotations stay, so a signature that does not line up with the library fails at compile time. Any other code that refers to `CardStackView.f` or the old method names probably needs a look too. A test should check that the project compiles, that cards render with their bound data, and that expanding a card shows its recycler while collapsing hides it.